The dialogs and pages create their view bindings (and in one page a connect animator) through a project-specific lazy holder, core.SyncLazy. It should be replaced with the Kotlin standard lazy so the code leans on a maintained library instead of an in-house copy. Behaviour must stay as it is.

In AddTimeDialog the constructor currently wraps FunctionAdapter(this, 9) in a new core.SyncLazy and stores it in a field typed as SyncLazy. The same pattern repeats across the other dialogs and pages, each with its own factory index. LazyKt.lazy(initializer) returns a kotlin.Lazy that is synchronized by default. That probably matches what SyncLazy guarantees, so I can swap the holder without changing thread-safety semantics. I type the field as the Lazy interface rather than any concrete class so callers depend only on the contract.

Whatever reads binding$delegate needs a look to confirm it only calls getValue. Anything relying on other SyncLazy-specific methods would break. FunctionAdapter has to be accepted as a Kotlin Function0 initializer, which probably needs checking. Once every use is gone, core.SyncLazy may be deletable. A test should show that the binding is built once, on first access, and returns the same instance afterward.